Every test class that runs under the backend test runner repeats the same teardown that disconnects the signed-in user after each test. A new class that forgets it can leak a session into the next test. The disconnect should happen automatically for every such test, without per-class boilerplate.

Today each class, including voip_list_activityTest, CurrentStatusTest, MoreFragmentTest, CarerIDTest and the others, has an @After method named disconnect that calls UserScreens.disconnect(). The copies are identical, and they only work if every author remembers to add one. A base class with the @After would also remove the copies, but these classes share no parent. They already share @RunWith(BackendTestRunner.class), so I'll make the runner disconnect after each test. That covers every class it runs, with no inheritance to keep in line. Then I delete the per-class methods and their org.junit.After imports.

The runner has to disconnect after a failing or erroring test too, as @After does. Otherwise one failure could cascade through the tests after it. That part of BackendTestRunner still needs a look. While in FeedbackActivityTest, I'll also drop its hand-rolled HTTP ratings helper and use the shared CalendarTestSupport.rest call. I'll check count and average as parsed JSON fields rather than as a substring. A test should pin down that a class with no teardown of its own still ends each test disconnected, whatever order the tests run in.